The network module that builds the HTTP client does not work as intended. It calls the client builder through methods named `a` and `b`, which are unclear and do not match the builder API the project depends on. Because of that, the module cannot be relied on to build a client at all. Each configured option should reach the client with its intended meaning: connect timeout, logging, caching, common headers and progress tracking.

The client is built from the config object. A connect timeout is applied only when `getConnectTimeout()` is above zero and is read as seconds. A body-level `HttpLoggingInterceptor` is added when `isUseLog()` is true. When `isUseCache()` is set, a cache is created; a size of zero or below falls back to 20 MiB, and the cache interceptor is registered twice, once as an application interceptor and once as a network interceptor. An `HttpHeaderInterceptor` is added only when the header map is non-empty, and `progressInterceptor` is attached on every build. All of this currently goes through `a(...)` and `b(...)`. The builder is probably `OkHttpClient.Builder`, since `HttpConfig` holds a `Lazy<OkHttpClient.Builder>`. Those calls do not line up with its public methods. From the argument shapes, the intended meanings are clear: `a(long, TimeUnit)` is `connectTimeout`, `a(Interceptor)` is `addInterceptor`, and `b(Interceptor)` is `addNetworkInterceptor`.

I am mapping each call onto the real builder methods and keeping every condition, fallback and ordering unchanged. I am not restructuring the interceptor setup, and I am updating the progress comment to name the network-interceptor role. A test should build the manager through `AppHelper` against a `MockWebServer` with a timeout set. It should then check that a request reaches the server with the expected body and that configured headers arrive. Other call sites using the same single-letter builder methods still need a look.